When the module's initialiser fails, for example because the workflow metadata file cannot be read, the module is still marked as initialised and a later call reports success. Start-up should fail with that error, and a later attempt should run the initialiser again.

Today `$moduleInit` is synchronized and sets `moduleInitialized` before it calls the initialiser. A comment says this makes a call that comes back while the initialiser runs return at once. As a result, a failed first run still leaves the flag true, so any later call returns nil as if start-up had worked. The metadata loader also raises an `IllegalStateException`, not a Ballerina error, so the host's error-value check does not see it. I want the failure to be a thrown error value. The other files do this: `WorkflowMetadataNative.load` now throws an `ErrorValue`, and `Main` wraps `$moduleInit` and `$moduleStart` in a try that catches `ErrorValue`.

In `$moduleInit` I set the flag after the call, and only when the result is null. A thrown error then leaves the flag false, and so does a returned error. This drops the set-first guard. A re-entrant call during init would now run the initialiser again, so I still need to check that nothing calls back in. I also drop `synchronized`, so two concurrent first calls could both run the initialiser. I probably need to confirm that the host drives init from a single strand. Tests should cover three cases. An unreadable metadata file should make start-up fail with its message. A retry after fixing the file should initialise. A second successful call should return nil without running the initialiser again.